The instructions screen's setup code is hard to read because several names mislead. The hidden coins view is called as if it held a count rather than a layout. The class passed to the launch helpers is named as a screen to return to, when it is the screen being opened. A comment about where the title id comes from no longer matches the lookup beside it. The names should say what they hold, with no change in behaviour.

In onCreate the activity hides the view with id coins_layout, shows the back button and the title, and sets the title text to the how_to_use string. The local holding the coins view is named `coins`, which reads like a number, not a ConstraintLayout. I'll rename it `coinsLayout`. The comment above the title lookup says the id comes from the ads library's R class. The call itself is a plain `findViewById(R.id.title)`, and nothing next to it backs up that claim, so the comment misleads more than it helps. I'll delete it. Which R the title id actually resolves to in the imports is worth a quick look, but dropping the comment doesn't depend on the answer.

In `setLaunchClickListener` and `launchActivity`, the parameter `returnActivityClass` is just the class handed to `Intent` and started. Nothing is returned to, so I'll call it `activityClass` in both, keeping them consistent. All of these are local or private names, so callers stay the same, and behaviour does not change: the same views are hidden or shown and the same intents are started. No new test is needed. Building the project and tapping through a launch link on the instructions screen should confirm nothing moved.